The symbol search builds its own stock keypad instead of using the number pad that belongs to the shell showing the search. As a result, the keypad may not be laid out on the shell's screen. The search should use the shell's keypad so it actually appears, and the phone search test should confirm this.

Right now SymbolSearchFragment creates its numPad directly with a new TCUCNumPadView on the activity, passing null attributes, and sets it INVISIBLE. Nothing ties that view to the shell's screen, so it probably never gets measured or attached where the user sees it. PhoneSearchTest clicks btn_keypad_7 and the zero key through performClick. Those clicks work on a detached view, so the test passes even when no keypad is on screen. I'll have the fragment get its pad from app.ui.NumPadProvider.obtain(activity), keeping the same null check and the INVISIBLE start. That way the shell decides which pad it is and where it is laid out. The fragment no longer builds a detached copy of its own.

In the test, before any clicks, I'll wait with ProgramStarter.until, up to 30000 ms, for search.numPad.isShown() and a height above zero. That pins down real display and layout, not just that a view exists. It also catches the case where the view is attached but not yet measured. How the provider picks or lays out the pad still needs a look.